The holiday-refresh check in MenuFragment uses opaque date calls: it compares cached holiday dates with `n(...)` and reads the year through the field `a_4`. The same date logic elsewhere in the app uses the standard `compareTo` and `getYear()`. The imports for `AsyncCancellable` and `IoSchedulers` also point at package paths that other files have moved away from. The fragment should use the shared packages and readable date calls, with holiday-fetch behaviour unchanged.

Today the fragment parses each stored holiday string with `f_2.W(..., "yyyy-MM-dd")` and keeps the latest date using `date.n(date2) < 0`. It then decides whether to call `holidayRepository.apiClient.getHolidays` by testing whether the date is null or `date.a_4` is below the current year taken from `f_2.V().a_4.a_4`. The other files are being moved to `compareTo`, `getYear()`, `plusDays` and similar calls, and their imports now use `disposables.AsyncCancellable` and `schedulers.IoSchedulers`. So this fragment's imports probably no longer match where those classes live and need updating, not just tidying.

I'll switch `n` to `compareTo` and `a_4` to `getYear()` on the date. I'll leave `f_2.V().a_4.a_4` alone, as the page-change listener does for its own current-year value, because I'm less sure what that chain maps to. The meaning must not change. The null check still comes first, so an empty cache always triggers the request. The comparison is still strictly less-than on the year. A test should show two things: when the cache holds a date in the current year, no holiday call is made; when the latest cached year is earlier, the request is built and runs before the reminder status.